The step-definition classes for the people and avatar screens each carry their own copy of the same "run the main looper with its clock going until a condition holds" loop. Any fix to how waiting works has to be made in every copy. The wait should be defined once in the shared test host so all steps behave the same.

Today `PeopleSteps.until` and `AvatarSteps.idle(Callable, long)` contain the same loop. Each computes a wall-clock deadline from `timeoutMs`. Each advances the main looper with `idleFor` by 20 ms of virtual time and checks the condition, returning true as soon as it holds. Otherwise it sleeps 5 ms and repeats until the deadline, then returns false. Because the loop is do-while, the condition is checked at least once even with a zero timeout. I want that exact behavior kept, so I am moving the loop verbatim into `AppHost` as a public static `runUntil(Callable<Boolean>, long)`, which both step classes already have access to.

I am keeping the existing method names and signatures and making them delegate to the new method. That way no step caller has to change. The `Looper` and `Duration` imports become unused in both step files, so they go. In `AppHost` I fully qualify `java.time.Duration`. It probably still needs a check that `AppHost` imports `Looper`, `Callable` and `shadowOf`. A test should confirm that a true condition returns early and that an always-false one returns false after the timeout.